The course-adding screen keeps the chosen gender limit in a field called `index`. That name says nothing about what it holds, so readers can't tell it is the value posted to the server as "sexLimit". The screen also reads image-picker results using the bare string "extra_result_items" and not the picker library's named key. Other picker screens have the same problem, and some check raw result codes such as 1004. I'd like this code renamed and tidied so it explains itself and follows the picker library's own names. User-visible behaviour should not change at all.

Today `AddShopCourseActivity` keeps a String field `index` that starts at "-1". `splicingSexStr` sets it to "1", "2" or "3" for the matching sex_limit, and any other value resets it to "-1". The dialog's `onSure` callback assigns the chosen string straight into it. The save check refuses to continue when it is "-1" or empty. The request builder puts it into params under the key "sexLimit". The comments already have to explain that `index` is really sexLimit. The name is the whole problem: it hides a server-facing value behind a loop-counter name.

I'll rename the field to `sexLimit` so it matches the request key and the Javadoc ("Gender limit as sent to the server"). Every read and write switches over together: the four branches in `splicingSexStr`, the params entry, the "-1"/empty guard in the click handler, and the assignment and comparisons in `onSure`. The comments that only existed to map `index` to sexLimit shrink to describe the values (1 no limit, 2 women only, 3 men only). Behaviour stays exactly the same. `onSure` still stores whatever it receives and changes the label only for "1", "2" or "3". An unexpected value still reaches the server unless it is "-1" or empty. I'm not changing that here, since this is a rename-only pass. Because this is a field rename, not a new local, I need to confirm no local or parameter named `sexLimit` already exists in those methods and would shadow it. Nothing in the visible code suggests one does.

For the image picker, both `onActivityResult` cases, UPLOAD_COURSE_IMAGE_CODE and SELECT_IMAGE, read "extra_result_items" as a literal. The library has an `ImagePicker` class, and I'll use its `EXTRA_RESULT_ITEMS` constant, which needs an import of `vip.devkit.view.common.ImgPicker.ImagePicker`. That only holds if the constant's value is that same string, so I should check the library before relying on it. The alternative would be a private constant in this activity. That still duplicates the key in every screen and can drift from the library, so the library's own constant is better.

The same pattern appears in `AddClassroomActivity`, `AddLiveVideoActivity` and `TestActivity`. Those should switch to `EXTRA_RESULT_ITEMS` too. Where they compare `resultCode` against 1004 or 0x3ec (the same number), they should use `ImagePicker.RESULT_CODE_ITEMS`, again once I've confirmed its value. Elsewhere there are small tidy-ups of the same kind. In `ClassroomListActivity` the redundant `result` copy goes away. In `CourseAddActivity`, `mList` becomes `datesInRange`, and `checkData`'s `stime`/`etime` parameters become `openDays`/`cancelLimitDays`. Its unused `PostFormBuilder` import is also dropped. In this file, `getPath` can return `FileUtil.createFilePath("compress")` directly with no temporary.

The edge cases are the "-1" sentinel and the empty string, and both keep identical handling under the new name. The add-image branch still accepts new pictures only while the list, add tile included, has fewer than six entries. The select branch still uploads only the first image. A null or empty picker result behaves as before: null data skips the branch, and an empty list does nothing. None of that logic changes.

To test, I'd check that picking each gender option shows the right label and posts "sexLimit" with "1", "2" or "3". Saving with nothing chosen should still show the "请选择课程性别限定" toast. Loading an existing course should map its sex_limit correctly, and an unknown value should fall back to "请选择". For the picker, selecting images on each affected screen should still deliver the items. That confirms the library constants match the old key and result code.